VipCenter no longer compiles against the consolidated shared code. Its FontLoader import points at an old package, and it reads AppConfig VIP fields that no longer exist. VIP level and benefit data should come from the JSON fields that VIPLevelUp now writes, so the VIP screen shows current data.

VipCenter imports FontLoader from app.font.assets.loader and parses AppConfig.vipStatusJson for the level object, with "level" and "name". It parses AppConfig.vipBenefitsJson for the benefits. VIPLevelUp now caches the server's "vip_level" and "benefits" objects as AppConfig.vipLevelJson and AppConfig.benefitsJson, and FontLoader lives in app.cyranix.font. VipCenter's old names therefore point at a package and fields other screens no longer use. I repoint the import and read vipLevelJson and benefitsJson. The parsing stays the same, along with the "+" prefix rule for tiers above 0.

I am not adding compatibility aliases in AppConfig. That would leave two sources of truth, and VipCenter could read stale data after a level-up. The existing try block covers an empty or malformed string, so that edge case behaves as before. Other screens that still use the old AppConfig names need a look. A test should check that after VIPLevelUp stores a new level, VipCenter shows that level and its benefits.